In the fixed-rate selection list, tapping a rate to select or deselect it makes the row disappear and reappear rather than updating in place. The wanted outcome is that toggling selection updates the existing row as a change, so it animates smoothly and keeps its identity.

Right now FixedRateDiffUtil.areItemsTheSame compares the two FixedRateUiModel instances with full equality. When only isFixedRateSelected flips, the old and new models are no longer equal, so DiffUtil decides they are different items and dispatches a removal plus an insertion. The user sees that as a remove/insert animation when a tap should only re-bind one row. The KDoc on areItemsTheSame already says as much.

There is probably no stable id field I can rely on here. So I make identity mean "equal in every field except the selection flag". To do that, I copy the old item with the new item's isFixedRateSelected and compare it to the new item. The areContentsTheSame check then notices the selection difference and reports a change. I update the KDoc so it describes this behaviour. A test should check three things. Two models that differ only in isFixedRateSelected are the same item but have different contents. Models that differ in any other field are not the same item. Identical models pass both checks.